The countdown on the home tab keeps ticking after the tab is gone. Its background thread posts a tick every second and never stops, because even an interrupt is swallowed, so each teardown leaves a thread behind that keeps messaging a dead fragment. The sale tab's countdown has the same problem. There is a second bug on the home tab: pulling down to refresh when nothing is on sale any more should empty the sale list, but the old items may stay. Both should be fixed and covered by tests.

Today `TimerRunnable.run` loops forever. It sleeps a second, sends a message with `what` 1 to the fragment's handler, and catches every `Exception`, `InterruptedException` included. Interrupting the thread therefore only cuts one sleep short, and the loop carries on. `SaleTimerThread` is built the same way. Neither loop can be ended from outside, so each time the fragment goes away its thread stays alive holding a reference to it.

The smallest fix is to catch only `InterruptedException` and return, and to let the owning fragment interrupt the thread on teardown. For `SaleListFragment` that means keeping the `Thread` in a field and calling `interrupt()` in `onDestroyView`, since a new view starts its own timer. The home fragment needs the same: keep its thread and interrupt it when it is torn down. I still need to check which lifecycle hook fits how the home fragment starts its timer. I prefer interruption to a volatile stop flag because it wakes the thread out of `sleep` at once instead of up to a second later. Moving to a posted-`Runnable` handler would be cleaner but is a larger rewrite.

The test records the threads alive beforehand, opens the home tab, and finds exactly one new thread whose next-to-last stack frame is `TimerRunnable`. That match lives in a shared helper, `Shop.threadsRunning`. The test then removes the fragment, joins the thread for up to 3000 ms and asserts it is dead. The second test sets `IsSale` to 0 on every stub product, pulls down, and waits up to 10000 ms for `allBuyAdapter` to report zero items. I still need to check whether the refresh path clears the list when the reply has no sale items. Probably it only fills the list when there is something to add.